The garage pull-to-refresh listener still reads the equipment list through the car view model's old `repository` field. The rest of the car screens now go through `carRepository`. This listener needs to use that same access path so it stays consistent with them and keeps compiling.

Today `CarViewModelRefreshListener` builds a `MyEquipmentListParam` from the fragment's filter and rare type. It then asks `carViewModel.repository.getMyEquipmentList(param)` for the data. The result goes to `ResourceObservers.observeResourceWithErrorHandler`, with a `PagedListConsumer2` on success and a `RefreshErrorHandler` on failure. Both handlers get the refresh layout. The sibling listeners and consumers across the car screens are moving to `viewModel.carRepository`. Some of them also move to `getMyEquipmentList` or `getCar*List` names and to `observeResourceWithErrorHandler`. That probably means the old `repository` field is going away or being renamed on `CarViewModel`.

This file already calls `getMyEquipmentList` and `observeResourceWithErrorHandler`. So the only fix needed here is the field name. I still need to check that `carRepository` exposes `getMyEquipmentList` with the same parameter type. Everything else stays as it is: the param construction with `true`, the lifecycle owner, and both handlers. A test should confirm that a refresh still delivers a paged list to the consumer, and that an error still reaches the error handler with the layout.